Our Robolectric tests reset the app's process-wide state by hand to simulate a fresh process, and they all do it differently. Some call a "new process" helper that lives in the sync-queue test driver. Others keep their own copies of that same loop. Several also clear particular static fields, such as AlertUtil's dialog and alert or LiveActivityFactory's activeSession, with their own inline reflection code. We want one shared place that tests use to clear both kinds of state, so every test sets up a new process the same way and the sync-queue driver only deals with running the queue.

AssessmentTest starts its setUp by calling SyncQueueDriver.newProcess with a long list of classes. That helper walks each class's declared fields and nulls every static field whose type is the class itself, which drops the singletons. The test then clears AlertUtil's "dialog" and "alert" and LiveActivityFactory's "activeSession" through a private forget(Class, String) method that uses getDeclaredField, setAccessible and set(null, null). AccountTestSupport has its own copy of the singleton loop and its own inline field clearing. WorkoutDriver already calls NewProcess.forget, but it still clears activeSession inline. So the same reflection appears in at least three forms. The singleton reset also sits in SyncQueueDriver even though it has nothing to do with the sync queue, which is why PhoneSensorsTest imports the sync-queue driver just to reset its singletons.

NewProcess already has a forget for singletons, and WorkoutDriver uses it. I'll add a sibling to it, forgetFields(Class, String...), which takes a class and field names and nulls each named static field. It will declare ReflectiveOperationException, so a misspelled name still fails loudly with NoSuchFieldException instead of being skipped. Varargs let the AlertUtil case become a single call in place of a loop over a string array. I'm not widening forget to clear every static field. These particular fields are not of their class's own type, and naming them keeps the reset explicit about which process-wide state a test relies on.

Once that exists, SyncQueueDriver.newProcess has no purpose. I'll remove it, along with its reflection imports, and trim its doc comment. Every caller moves to NewProcess.forget: AssessmentTest, PlanManagerTest, ActivityFeedManagerTest (which calls it twice), PhoneSensorsTest, MediaCacheManagerTest and any others the build turns up. Tests that still call drain keep importing SyncQueueDriver. PhoneSensorsTest and AssessmentTest no longer need it. AccountTestSupport drops its private forget and its Field and Modifier imports. AssessmentTest drops its private helper and its java.lang.reflect.Field import.

No new behavior needs a test of its own. The existing suites are the check: each should pass with the same setup order as before. The singletons are cleared first, then the named fields, then the clock is set. The main risk is a leftover reference to the removed SyncQueueDriver.newProcess, and compiling all test sources will catch it.